The register screen fails to compile. It imports the string resources from a module package that no longer holds them. It also calls the secondary and primary buttons with parameter names the button composables no longer accept. The sign-up screen has to build and work again: the back button keeps its outlined border and the submit button still shows loading.

RegisterFragment imports R from nl.quavinia.feature_auth and uses it for auth_register_back and auth_register_submit. Those strings probably now resolve through nl.quavinia.R, so I switch the import there. I leave the string keys alone. The SecondaryButton call passes border = BorderStrokes.secondaryButtonBorderStroke(), and the submit button passes loading = state.value.isLoading. The button composables appear to name these parameters borderStroke and isLoading. The login buttons are being moved to onClick and borderStroke in the same sweep, which fits that.

I rename the arguments at the call sites and do not add aliases to the components. The other callers are already converging on the new names, so a second spelling would only keep the drift alive. The isLoading name also matches the UI-state field that RegisterViewModel now writes. I still need to check that the register state class declares isLoading. A test, or at least a build check, should confirm that the fragment compiles and that the submit button shows its loading state while register() is running.